In the sensors step of the user-profiling flow, a finger tap on a row's check box should tick that row exactly as a tap on the row's title does. The profiling test currently only clicks the titles, so it cannot catch a check box that takes the touch without selecting the row. I want the test to tap the check box itself, the way a real finger would, for the heart-rate and cadence rows, while the power row keeps using a title click.

The walk-through in UserProfilingTest ticks the heart-rate, cadence and power sensors by calling click on the view that shows each title. That goes straight to the title view and skips touch dispatch and hit testing. If the check box in the row consumes the touch on its own and never tells the row it was selected, the test still passes while a user's tap does nothing useful. To cover that case, the touch has to enter the sensors RecyclerView and land where the check box sits.

My plan is a small helper, touchCheckBox. It takes the title, finds the qp_sensors_rv list from the root view, and finds qp_sensors_content_select_cb through the title's parent. That assumes the box and the title share a parent in the row layout, which I should confirm. It converts the box's bounds into the list's coordinates with offsetDescendantRectToMyCoords and sends an ACTION_DOWN and then an ACTION_UP at the centre to the list. Then the normal dispatch decides whether the box or the clickable row handles the touch. Sending the events to the box directly would skip that decision, so I don't. I recycle each MotionEvent and call idle() afterwards so posted work runs, as the other helpers probably expect. The box needs a non-zero size, so the list must already be laid out.

I keep the power row on click so both input paths stay covered. The test has to show that a tap on the box alone leaves fc and rpm selected, so the flow goes on through next and the following pages just as it did with title clicks.